Doctor schedules are moving off the doctor record: the data update for version 465 gives each doctor that had a schedule one outdoor profile per outlet and clears the doctor's has-schedule flag. Code that works with a doctor still cannot get that doctor's consultation schedules for the current outlet, or for a chosen one, and cannot easily read the doctor's stored properties as JSON. Screens and booking logic need those schedules from the place they now live. Otherwise, after the update, doctors look as if they have no schedule.

Today the doctor model adds only constructors on top of BaseDoctor, and its properties are a raw string. The old "appointmentTimes" array lived inside that string. The 465 step moves it into OutdoorDoctorProfile rows and sets hasSchedule to false. So anything still reading the doctor's own data sees nothing useful. The profile now keeps its schedules as JSON in schedulesJson, with getSchedules returning parsed DoctorTimeSchedule objects. Callers that used the old string getter on the profile need to move to getSchedulesJson, and I still need to look through them.

I will give Doctor a way to fetch the schedules from the profile. With no argument, it uses the current outlet id from DataProvider. I should confirm that accessor behaves as expected. With an outlet id, it queries OutdoorDoctorProfile for an active row with this doctor's id. It filters by outlet only when the id is not blank, so a blank id means any outlet. Several profiles can match in that case, so I cap the query at one result rather than let uniqueResult fail. I return a fresh ArrayList, empty when there is no profile or no schedules, so callers never get null and cannot change the profile's list. The session closes inside the method. That is probably fine, because the schedules are parsed from a string column rather than loaded lazily.

I also add a JSON view of the properties that returns null for blank text instead of letting JSONObject throw. The update step and callers will probably use it. Tests should check three things: an inactive profile is ignored, the outlet filter picks the right profile, and a doctor with no profile gets an empty list. The existing update test already checks one profile per outlet, and that the fee and days carry over.